The game state's observable fields (last battle tiles, highlighted group, last gather, last battle result and group stats) are created and updated through a helper whose names are unclear. The hex board screen then has to type its locals with that same unclear flow type. Only `stopFlow` uses the ordinary coroutines state flow. I want all of these fields to be plain Kotlin state flows, readable and writable the usual way, so the screen and the game state agree on one clear type. The board must keep rendering and updating exactly as it does now.

Right now `GameState` builds `lastBattleTiles`, `lastGroup`, `lastMoveGroup`, `result` and `groupStats` with `a3.g_2.x(null)` and publishes new values with `.k(...)`. That happens in the battle code, the gather code, `step` and `refresh`. Next to them, `stopFlow` is already a `MutableStateFlow` assigned through `.value`. On the screen, `HexBoardScreen` declares `battleFlow`, `historyFlow`, `moveFlow` and `resultFlow` as `kotlinx.coroutines.flow.k0_2`, and it is unclear what that type is. Each is null when there is no current game, and each is collected inside its own replaceable group so the slot layout stays stable.

I'll make each field a `MutableStateFlow` with a null initial value and turn every `.k(x)` into `.value = x`. The aliases (`gridRows`, `selection`, `cellsState`, `selectedTile`, `selectedGroup`, `selectedResult`) point at the same objects, so they follow without edits. On the screen I'll retype the four locals as `MutableStateFlow` to match the fields exactly. A read-only `StateFlow` would also do, since the screen only collects, but mirroring the field type keeps this purely a type swap. The null checks and the replaceable groups stay as they are. I still need to confirm that `StateHooks.collect` accepts a `MutableStateFlow`, and to look over the other files that call `.k` on these fields.

One thing to watch: `MutableStateFlow` drops an assignment that equals the current value. If the old helper emitted on every set, a `refresh` that produces a content-equal tile snapshot list won't re-emit. That is probably harmless for rendering, but I should check it. A test should show three things: a battle updates `result`, a gather updates `lastMoveGroup`, and `refresh` publishes `lastBattleTiles` and `groupStats`. It should also show that the screen composes with no current game.